The rally-detail mapping in findRallyDetailCoroutine still uses the old rally DTO accessors. These are the unclear date converter B() and the number and participateCount fields. It needs to build the Rally from the current DTO fields and the readable ZonedDateTime conversion so the repository layer compiles and maps consistently again.

findRallyDetailCoroutine turns the detail DTO into a Rally. It converts startAt, endAt and the nullable expireAt with an extension called B(), whose meaning is unclear. It takes repetitionNumber from dto.number and completedCount from dto.participateCount. The rally DTO and its helpers have moved on, so the mapper has to follow. participateRalliesCoroutine needs the same edits, and I'll keep the two mappers in step. I'm switching the dates to toZonedDateTime(), keeping the safe call on expireAt so that a null expiry stays null. repetitionNumber will come from dto.repititionNumber, spelled the way the DTO spells it. completedCount will come from dto.completedCount.

The status mapping stays as it is: 1L is NOT_ACTIVE, 2L is ACTIVE, and anything else is INVALID. progressStatus also stays as it is. A test should cover a DTO with a null expireAt and one with a set expireAt, and check that repetition and completed counts land in the right fields. It should also check that a status code such as 3 maps to INVALID.